The Robolectric UI tests are flaky when one screen shows several snackbars in a row. A test waits for a message, such as a formation error or an "insufficient coins" warning, and often never sees it. The earlier snackbar is still on screen, and Material keeps the one queued behind it only through a weak reference, so a garbage collection can drop it. Every test that checks a run of snackbars should let each one time out before it expects the next, so these tests pass reliably.

Today, FormationTest and its sibling tests check a snackbar with waitUntil, comparing the expected string to snackbarText(f). Nothing ever dismisses it. In the formation rules test, "Ricordati di selezionare una tattica" is followed straight away by the send error, then by the two "abbastanza titolari/riserve" messages. Each new snackbar gets queued behind the one still showing. Material holds that queued entry only weakly, so a GC can drop it and the waitUntil spins until it fails. SignUpTest already works around this by idling the main looper for five seconds after each case. ChallengesTest works around it by waiting for Home's daily-bonus snackbar before it leaves Home.

I want one shared helper in StandInTest, snackbar(activity, text). It waits for the text and then idles the main looper past the snackbar's duration. A bare snackbarGone() covers places that assert snackbarText directly. I prefer this to the manual idleFor copy in SignUpTest, which each test would have to remember to add. It is also simpler than trying to dismiss the view by hand. logInController should also wait for Home's daily-bonus snackbar and let it go, so every logged-in test starts with a clear queue. That makes ChallengesTest's special wait unnecessary.

In this file, the private send helper and each inline wait switch to the new helper. Every expected message is therefore consumed before the next action that might raise one. A check can still be unreliable if it reads snackbarText while some other snackbar is showing. The tests should pin down the exact message texts, and the looper idling must not break later waitUntil checks on server state.